Several metro ticket screens show placeholder labels instead of real wording. Fares appear as "Rs (2): 50.0" or "Rupee sign: 20.0", the line reads "Metro is grid available: Red Line", interchanges read "Metro change at: Airport Line", the paid ticket says "You have paid: ₹20 1 Ticket" and "Tranc number: M…-1", and return journeys are tagged "Label round trip". Riders see these strings in the planner, the ticket page, the confirmation screen and the bookings list. The screens should show clean, plain English with the ₹ symbol, such as "₹50.0", "Change at Airport Line", "You paid ₹20 for 1 Ticket", "Ticket no. M…-1" and "Round trip".

Right now the metro UI tests assert the placeholder text exactly as it renders. The route screen is expected to show "Rs (2): 50.0", "Metro is grid available: Red Line" and "Metro change at: Airport Line". The single-ticket plan and the plus-one and return-trip toggles wait on "Rs (2): 20.0", "Rs (2): 40.0" and "Rs (2): 80.0". The paid ticket page expects "You have paid: ₹20 1 Ticket" and a ticket number matching "Tranc number: M\d+-1". The bookings list expects "Label round trip", and the payment confirmation expects "Rupee sign: 20.0". These look like working labels that were never replaced with real copy, and the tests locked them in. Because the checks are list containment on whole TextView texts, each one except the ticket-number regex is an exact string match.

The cause is probably in the string resources and format templates behind these views, not in fare logic. The amounts already come out right: 50 for the Red Line plus airport leg, 20 for Central to Museum, 40 for two tickets, 80 for two returns. So I'm changing wording only. The resources get proper text: the rupee symbol glued to the amount, "Change at" before the interchange line, the bare line name, "You paid ₹… for N Ticket", "Ticket no. …" and "Round trip". The same placeholder pattern shows up in the journey planner ("Rupaya text: 35", "St rupee x: 10", "Rupees symble1: 45.0"), the rail exit dialog and penalty screen, and go-green points. Those are updated together so the whole app reads consistently. The planner already uses "Change at Riverside (walk 3 min)", so "Change at Airport Line" follows an existing style.

I could loosen the tests to substring or regex checks so they survive future copy edits. I'd rather keep exact equality. It is the only thing that catches a stray label prefix leaking back into a view, and it documents exactly what the rider sees. The one regex kept, for the ticket number, covers only the generated digits, with the literal prefix now "Ticket no. ".

Formatting details matter because of the exact match. The metro fare strings keep one decimal place ("₹50.0", "₹20.0"). The paid-ticket sentence uses a whole number ("₹20"). I keep those number formats as they are and change only the surrounding text, so the tests pin the current numeric formatting. The ticket count word stays "Ticket" for one ticket; I'm not adding pluralisation here. One weakness: the line label is now just "Red Line". That can also match the route row text the picker shows, so this assertion proves less than before. I accept that, and rely on "Change at Airport Line" and "Metro airport line" to pin the interchange.

Beyond the resources, other code needs a look. Any code that builds these strings by concatenation rather than through a template has to change too. The other test files change alongside, including a small helper switch in the rail bookings test to a tab-selection call on the driver. I should also search the resources for any leftover placeholder-style labels on screens no test touches.

The tests should pin the exact rendered text of every changed label on each metro screen. That covers the route summary, each fare step as tickets are added and the trip becomes a return, the paid ticket page with its "1/1" pager, the round-trip tags in newest-first order, and the confirmation amount. The fare arithmetic stays asserted through the amounts.